On the registration screen, tapping register sometimes does nothing: when a login type is set, no registration request is sent, and the "registering" dialog stays up. Server responses that come back as failures also show no message. Registration should always be submitted, and failures should tell the user why.

Right now, once the verification code check passes in the register branch, the screen shows the "正在注册用户...." dialog. It then calls UserController.register only when mLoginType is null. If mLoginType is set, nothing is sent, and the dialog is probably left spinning with no callback to close it. I am dropping that guard so register is always called with the invite code, mobile, code, nickname, password, phone model and imei. I am not adding an else path for login types, because the bind branch already covers the non-register case.

In the response handling, the inner branch already shows data.getMsg() when it fails, but when the outer condition fails there is no feedback. I am adding an else that shows data.getMsg() there too. I still need to check that data itself cannot be null on that path. A test should cover registering with mLoginType set and a failed server response that shows its message.